The test helper that starts a MIDlet has no way to choose which JAD's app properties the run uses. A test that needs other properties cannot get them. Starting should also wait until a real menu is on screen. Otherwise the first-menu check can pass too early and runs become flaky.

Today GameScreenUser.start calls Emulator.start(midlet, 208) with no JAD at all. It then waits for action() == 3 and on(0), without checking that the screen's activeMenu is set. I want the default path to keep working as it is for every existing caller, so start(midlet) will delegate to a new overload that takes a JAD path. The default is src/test/resources/test.jad. The overload passes that path to the emulator's start, which will probably need a matching three-argument form that loads the properties. Other tests now expect "EN" and language-prefixed text and use Emulator.PORT, so the emulator side likely changes with this too. That needs a look.

For the wait, checking action() and on(0) alone can probably be satisfied before any menu is built. So I will first require user.screen.activeMenu != null. A test should pin down that start returns on the language list of a first start, and that a second JAD's properties really reach the app.